StartFragment's null checks on its lifecycle parameters go through a helper in the Google ads internal package, com.google.android.gms.internal.ads.xm1. Our own UI code should not depend on an ads SDK internal class for basic argument checks. It should use Kotlin's standard intrinsics, as the other fragments and helpers are meant to.

Right now StartFragment calls xm1.h with the name first and the value second, in both v(Context) and y(LayoutInflater, ViewGroup). That ties a plain fragment to a class in an ads-internal package. Its name is unclear, and nothing promises it will stay stable. The behaviour I want is the same: fail early with the parameter name when context or inflater is null. Kotlin's Intrinsics.checkNotNullParameter already does this and is the usual tool. Its argument order is reversed, value first and name second, so each call needs swapping, not just renaming.

The same move has to happen wherever xm1 is used. That means SplashFragment, MenuFragment, MenuAdapter, PrivacyFragment, PhotoLoadListener and the Bundle helpers. Their calls to xm1.g, xm1.e and xm1.y map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Comments that mention xm1 need updating too. In this file I also drop the xm1 import. A test should check that calling v or y with null still throws and that the exception message names the parameter.